The sync progress reported by QuerySyncStatusCommand is backwards. It is computed from the volumes whose out-of-sync bitmap is still non-zero. Because of that, a session that is nearly synchronized shows low progress, and one that has just started shows high progress. Both the GM path and the other replication path should instead report the share of volumes that have finished syncing.

In both paths the code logs intVolumesWithoutZeroedBitmapForOOS and then sets progress to that count times 100L, divided by intTotalVolumesInSession. That count is the volumes still out of sync, so the result measures work remaining, not work done. With 3 of 12 volumes still non-zeroed it reports 25 when the session is really 75 percent complete. I'll subtract the non-zeroed count from the session total before multiplying, so the numerator becomes the number of zeroed volumes.

I considered computing 100 minus the existing percentage. That rounds differently from truncating the zeroed fraction directly, so I'm keeping a single division. I'll keep the 100L widening and update the comments in both places to match the new formula and example. The zero-total case still throws ArithmeticException exactly as before; I'm not changing that here. Tests should pin down several cases. Zero non-zeroed volumes should give 100, all volumes non-zeroed should give 0, and 3 of 12 should give 75. A non-exact case such as 1 of 3 should truncate to 66, and both paths should agree.